Fragments read screen state through `StateProvider`, but each one calls it differently: `stateFlow`, `state`, `stateLH`, `keepObservable()` or `consumeState()`. The type is sometimes generic and sometimes not. We want every screen, including the benefits category list, to observe state from one lifecycle-aware holder the same way, so the state plumbing is uniform and easier to maintain.

Today `BenefitsCategoryFragment` keeps a `lateinit` `StateProvider` and observes `stateProvider.stateFlow` with `viewLifecycleOwner`, submitting `state.items` to the adapter. Sibling fragments reach the same kind of observable through other members. This is inconsistent, and each screen is coupled to whatever accessor its provider happens to expose. The fix is to switch every fragment to `app.store3.LifecycleHolder` and its single `lifecycle` member. The alternative is to keep `StateProvider` and add aliases, but that would keep the drift alive.

Here I change the import, type the field as `LifecycleHolder<*>` to match the untyped sibling fragments, and observe `stateProvider.lifecycle`. I keep `viewLifecycleOwner` so a recreated view still gets a fresh subscription. One thing to check is whether a star projection still lets the lambda read `state.items`. If it does not, the fragment needs its concrete state type. The injection code that assigns `stateProvider` probably needs updating too. A test should confirm that a list emitted after view recreation reaches the new adapter and never the destroyed view.